The KeyExpireCheckerTest has the same wait loop copied into more than one test. Each copy polls a key's status until the background expiry checker has run or a 10-second deadline passes. The copies are identical apart from the table, key and expected status. The explanation of why the test waits at all appears in only one place. Anyone changing the timeout or poll interval has to find and edit every copy. The tests should express "wait until this key reaches this status" once, so the waiting behaviour stays consistent and easy to read.

Right now two tests each build their own `deadline` 10_000 ms out. Each then loops on `status(table, id)` with `Thread.sleep(200)` until the code matches or time runs out. One test waits for a TMK to become `TMKStatus.EXPIRED`, the other for a ZMK to become `ZMKStatus.EXPIRED`. Only the first carries the comment about the checker looking every second per settings.properties. Since `status` already takes a table name and id, the loop generalises naturally. I'll pull it into a private `awaitStatus(table, id, expected)` that throws `InterruptedException` and move the comment onto it as a doc comment. That way the 10 s budget and the reason for it live in one place. The production side is getting a similar treatment, with the repeated ZMK expiry steps in `KeyExpireChecker` going into one private method. That leaves the behaviour the tests observe unchanged.

I'll keep the helper silent on timeout rather than making it fail. The current loops just fall through when the deadline passes and let the following `assertEquals` and `assertNull` checks report the actual mismatch. Keeping that means the failure messages stay as they are. The `expected` parameter is an `int`, matching what `status` returns and what `getCode()` yields in both places. The tests pin down the same things as before: the ZMK ends up expired with its cryptogram gone, and its last TMK ends up expired.